The compose content for the alarm control screen guards its remembered effect with a call to an opaque `composer.E(...)`. Because of that name, the fragment-change check is hard to read and review. The call should read as the standard instance-change check, matching the other fragment content lambdas.

Right now `AlarmControlContentLambda` sets up the theme and handles events. It then computes `fragmentChanged` through `composer.E(alarmControlFragment)`, reads `composer.rememberedValue()`, and rebuilds the effect when the fragment differs or the slot still holds the empty sentinel. The comments already describe this as an instance-change check, but the method name `E` says nothing. Anyone reading the remember-or-create pattern has to take that on trust. The same opaque call appears in the challenges, shift details, accounting and alarm control screen lambdas, so I am renaming it to `changedInstance` across all of them, not in one place only.

This is only a rename. The condition, the empty-sentinel comparison and the order of `rememberedValue` reads stay the same. That order matters, because the slot table depends on it. I still need to check that `changedInstance` on the composer has the same reference-inequality behaviour `E` had, and that the files not touched here are updated too so that they compile. A test should show that the effect is created on first composition, reused on recomposition with the same fragment, and rebuilt when a different fragment instance is passed in.